The "upload logs" menu action in the taxi client shares today's log file through a raw file URI. On newer Android versions this fails or crashes when the share chooser opens, so users can't send logs. Sharing the log should work again.

Right now the upload_logs case builds an ACTION_SEND intent and attaches Uri.fromFile(Log.getTodayLog()) as EXTRA_STREAM. On recent Android targets, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving mail app usually can't read the app's private file. The fix is to hand out a content:// URI through androidx FileProvider and grant read permission on the intent. I'll use the authority getPackageName() + ".com.talnotix.conceptlib", which has to match a provider declaration with that authority. I don't want to relax StrictMode instead, because that only hides the crash.

Other things still need checking. The provider has to be declared in the manifest, and its paths resource has to cover the directory where Log stores its files. Otherwise getUriForFile throws IllegalArgumentException. The existing exists() guard stays as it is. I also need to confirm that FLAG_GRANT_READ_URI_PERMISSION carries through Intent.createChooser to the app the user picks. A manual test should confirm that a mail app receives a readable attachment.